In the old main activity's location setup, the option object is stored in a throwaway local variable only to be passed straight to the client. This forces an extra import of the option type. The setup should read more directly, with nothing extra imported, and location behaviour must stay exactly as it is.

In `MainActivity_old`, the location block creates a `LocationClient` from the application context. It asks `BaseMapUtil.getLocationOption()` for a `LocationClientOption` and keeps it in a local named `locationoption`. It then passes that local to `setLocOption` and registers a `BDLocationListener`. The local is used once and never touched again. It is also the only reason the file imports `LocationClientOption`, probably. I should grep the class to confirm no other use before dropping the import.

My plan is to pass the result of `getLocationOption()` straight into `setLocOption` and delete the import. Call order and arguments stay identical, so behaviour cannot change. I am not moving this setup into a helper or touching the listener registration, because that would widen a tidy-up into a refactor. A check only needs to confirm that the file compiles and that location updates still arrive with the same options.